When the app starts and reopens the context chosen last time (for example Pictures), that sub-menu's tiles come out wrongly sized on a large screen. Tiles or their labels get cut off. At the next start, the remembered context should show all of its tiles and labels whole, just as it does when picked by hand.

In onPostCreate the activity starts the renderer SDK and then at once calls mainMenuFragment.initContextSelection with the saved selection. The saved value is clamped to at least 0, and values above 3 are shifted down by one. The sub-menus size their tiles from the height of the main menu buttons. At this point the menu has not been laid out yet, so that height is probably still zero or unsettled. The tiles get sized from a bad value. A manual pick later works, because by then layout is done.

Rather than changing how the sub-menus measure, I'll delay the restore by posting it as a Runnable on the menu_container view. It then runs after the first layout pass. The selection value moves into a final local so the Runnable can capture it, and the index mapping stays as it is. A test should pick Pictures, restart the app on a large-tablet configuration, and check that every tile in the grid, and its label, is fully visible.